When a copy fails partway through streaming a file, the source and destination streams are left open. This leaks handles and can leave the destination half-written and locked. Both streams should always be closed when transport fails, and the original error should still reach the caller.

Right now the copy loop in MCopyService opens srcStream from the source item and destStream from item.getOutputStream. It calls FcsTransportUtil.transport and then closes srcStream, with destStream closed later, where the checksum mismatch surfaces. If transport throws, neither close runs. I want to catch the exception, close both streams on a best-effort basis while swallowing any close errors, and then rethrow the original exception. That way the caller sees the real failure and not a secondary close error. I'm not using a finally block or try-with-resources on destStream, because its close on the success path carries the checksum-warning behaviour and must stay where it is.

The stream wrapper's close currently dereferences `in` unconditionally. On an error path, `in` may never have been set, so the wrapper's close should skip a null `in`. I should check that the wrapper can really be closed with `in` unset. A test should force transport to throw and then assert that both streams were closed and the original exception propagated.